The classroom activity compares against bare numbers in several places: the permission request code, the per-permission grant result, the class type that decides whether screen sharing hides the video, and the theme mode that picks the toolbar colour and the look of the tool buttons and pop-ups. Nobody reading these checks can tell what 666, 0, 2 or 1 mean without looking elsewhere, and the values can silently drift from their definitions. The checks should read by meaning, with permission handling, screen-share behaviour and theming staying exactly as they are today.

Right now onRequestPermissionsResult only acts when requestCode equals 666. It then walks grantResults and treats a value of 0 as granted, so any other value means some permission was refused. The screen-share runnable copies mManager.classType into a local called mode and toggles set_rl_screen_share_visible and hideVideo only when that value is 2. The theme runnable paints rl_toolbar white when mode is 1 and a dark grey otherwise. Based on the same test, it passes 0 or 1 to setMode on tb_choice, tb_pen, tb_text, tb_pic, tb_rubber, upimeTimer, upimeAnswer and pSetting, and to setThemeMode on pSelectPen, pSelectRube and pSelectPic. None of these numbers says what it stands for.

The real problem is that the meaning lives somewhere else. The 666 has to match whatever code the permission request is sent with, the 2 has to match how the manager encodes a video class, and the 1 has to match the manager's white theme. I want each comparison to point at the thing it depends on. For the grant check, Android already provides PackageManager.PERMISSION_GRANTED, which is 0, so I import PackageManager and use it. For the request code I use Permission.REQUEST_CAMERA_AUDIO. For class type and theme I use BriretixVideoLiveClassManager.VIDEO_CLASS and BriretixVideoLiveClassManager.WHITE_THEME, since the manager owns classType and the theme mode. I still need to confirm that these constants exist and hold 666, 2 and 1. If they don't, they have to be defined with those values, or the behaviour changes. The permission request site should also use the same request-code constant, because a mismatch would make this handler silently ignore the result. That needs a look.

In the screen-share runnable I drop the local mode variable and compare mManager.classType directly. The local is only read once, and the name mode is confusing next to the theme method's mode parameter. Reading the field inside run() rather than copying it first makes no practical difference, because both happen at the same moment on the UI thread.

I leave the 0 and 1 passed to the tool buttons' setMode and setThemeMode alone. They belong to those widgets' own encoding, not to the manager's theme values, and naming them properly would mean touching each widget class. That is a separate cleanup. The inverted mapping stays as it is: the manager's white theme maps to widget mode 0, and anything else maps to 1. Only the left-hand side of each ternary gets a name. This fits with the neighbouring work in the other files, such as MATCH_PARENT instead of -1, named orientation and request codes, and testing a mic bit against STATUS_MIC instead of 1.

Nothing is meant to change in behaviour, so a test should pin down the existing outcomes. A permission result with the camera/audio request code and all results granted should go through, and one with any denied result should take the refusal branch. A result with another request code should be ignored. With a video class, toggling screen share should call both set_rl_screen_share_visible and hideVideo, and other class types should not. Switching to the white theme should give a white toolbar and mode 0 on every tool, while the other theme should give the dark grey toolbar and mode 1.